The gzip compress/decompress helpers live under the name CoroutineScopeFactory. That name says nothing about what they do and suggests coroutine setup instead, so anyone reading the content loaders, providers, HTTP client or EPG cache is misled. The helpers should be reachable under a name that says they handle gzip data. Callers' fallback behaviour must stay the same.

In this loader the VOD category list and each per-category xtMovie_<id>.json file are read as bytes. The code then tries CoroutineScopeFactory.decompress. If that throws, it falls back to String(readData!!). A missing file skips the category. Nothing in these decompress calls touches coroutine scopes, so the class name is simply wrong for what it does. The same decompress/compress pair is used by the series loader, MovieProvider, SeriesProvider, the adult rows loader, SboxHttpClient and ProgramDataManager. I want a single name that reads correctly everywhere, and the helpers are already shared, so I'll point every caller at Gzip instead of adding local wrappers.

Each call site only swaps the imported name. The try/catch fallbacks, the null checks and the per-file skip logic all stay as they are. The compress side in ProgramDataManager must still produce bytes that decompress reads back. Other unshown callers of CoroutineScopeFactory probably exist and need the same update, or the build breaks. I also need to check whether the old class keeps any real coroutine code. A test should round-trip compress/decompress and should confirm that plain-text bytes make decompress throw, so the String fallback still runs.